When the lock fails to open after repeated retries, the service shows an "open lock fail" toast. The duration is passed as a bare literal 0, which leaves the intent unclear to readers. The call should state its toast duration explicitly so it is readable and consistent with the Android convention.

In the retry handler of BluetoothLeService, once count reaches 5 the code resets count, sends progress -1, shows a toast through ToastUtil.showToast with the localized "open_lock_fail" string, and stops the service. The duration argument is the literal 0. I expect it means a short toast, since Android's Toast.LENGTH_SHORT has that value. Nothing at this call site says so, though, and a reader can't tell whether 0 is a duration, a flag or an offset.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The constant has the same value, so behaviour doesn't change, and no new local constant is needed when the platform already names it. I should still check that ToastUtil.showToast really treats its third argument as a Toast duration, and look for other call sites that pass bare 0 or 1. No new test is needed; the failure path should still show the toast, send progress -1 and stop.